In NewLabelActivity, the code that keeps the location address on one row stores the close button's layout params in a variable named `mLP2`. The name says nothing about what it holds, which makes the width arithmetic hard to follow. The variable should have a descriptive name, and the behaviour should stay exactly the same. This is part of a readability cleanup that also gives meaningful names to opaque locals elsewhere.

The present code reads `ivRightClose.getLayoutParams()` as `ViewGroup.MarginLayoutParams` into `mLP2`. It then uses that variable twice: once for `getMarginEnd()` and once for its `width`. Those values are subtracted, along with the padding, icon width, close button width and a fixed offset, from `tvAddLocation`'s width to give `tvLabelLocation` its max width. Beside `paddingStartNum`, `clearWidth` and `imgLabelWidth`, the name `mLP2` is the odd one out. Its `m` prefix also suggests a field, but it is a local. I'll rename it to `closeParams` so it is clear these are the close button's params.

This is a pure rename, so only the declaration and its two uses change. The cast, the order of subtraction and the single-line setting stay as they are. I won't touch the subtraction of both `clearWidth` and `closeParams.width`, even if it looks like double counting. The existing comment describes that behaviour on purpose, and changing it would change the layout. A test only needs to confirm that the computed max width for a given set of view sizes stays the same.